The logistics detail screen has no way to tell which order a shipment belongs to, because it only ever receives the logistics id. Every entry point, including the order detail screen and the logistics list, should also pass along the order's number so the detail screen has that context.

In the logistics list activity, the item click listener and the child click handler for goodsImg and oneGoodName each call OrderLogisticsDetailActivity.show with only the context and the item's id, or an empty string when there is none. The companion show puts only "logisticsId" into the intent, so the detail activity has no order number to work with. I'm adding an orderSn parameter to show and putting it in as an "orderSn" extra. Because the parameter has no default, every caller fails to compile until it is updated. That suits me: no entry point can quietly drop the order number.

The list activity already has an orderSn in scope, so both call sites pass it unchanged. OrderDetailMallActivity's logistics branch passes its own orderSn as well. I still need to check the project for any other callers of show. One edge case is that orderSn can be an empty string, which then goes into the extra as is. A test should start the detail screen from each entry point and assert that the intent carries both the logisticsId and the orderSn extras.